Tracing a multi-stroke letter in the writing view does not behave as a child would expect. When the finger lifts exactly at the end of a stroke, the view does not move on to the next stroke, and a finished letter only counts as finished after some further movement. A completed letter can also still be traced over. After switching letters with setIndex, the touch targets still belong to the previous letter until the stroke is restarted. Lifting at a stroke's end should keep the stroke and let the next touch start the next one. A finished letter should stay drawn and ignore new touches.

In onTouchEvent, a DOWN is accepted only within 20 units of guidePoints.get(0), and returning false there means the view gets no MOVE or UP for that gesture. During movement, the first branch advances pointIndex along the guide points and invalidates. Moving on to the next stroke (mIndex++, resampling guidePoints) or firing onFinish sits in the else arms of that same if, so it probably runs only on a later event where the first branch does not apply. An ordinary trace ends with the finger lifting on the last guide point. In that case no extra event arrives, the stroke never advances, and the letter never finishes. Also, nothing checks `finished` on DOWN, so a completed letter accepts a new gesture at its first stroke's start. Separately, setIndex replaces bgPath and pathDataList but leaves mIndex, pointIndex and guidePoints alone, so the touch target is still the previous letter's stroke.

My fix is to split the stroke-advance step out of the else chain. It becomes its own check, run after the point-advancing branch, and it fires as soon as pointIndex > guidePoints.size() - 1 while more strokes remain. Reaching the last point therefore moves on within the same event. The finishing arm needs the same pointIndex guard. It is no longer exclusive with the point-advancing branch, and without the guard any move that does not advance a point would end the letter. The `finished` flag already keeps onFinish to one call. I also add !finished to the DOWN check, so a finished letter refuses new gestures and stays drawn. I keep the stroke advance in the touch handler rather than moving it to UP, because the advance should happen the moment the end is reached, whether or not the finger lifts.

setIndex should reset mIndex and pointIndex to 0 and resample guidePoints from the new letter's first stroke. It should not clear the drawing, which stays the job of restartStroke. The constructor comment about guidePoints needs updating to match. Whether the advance branch resets pointIndex for the new stroke still needs a look.

The test should use real guide points, so it needs native graphics mode. It should check that after setIndex alone, a DOWN at the new letter's start is accepted. It should trace the first stroke of "a" and lift on its last point, then expect mIndex to be 1. It should then trace the stem, lift, and expect onFinish exactly once. Finally it should expect a further DOWN at the stem's start to be refused.